ContentLayout no longer matches the rest of the project. Other files now use different type and helper names, such as UiComposer, UiModifier, EmptyModifier and ComposerDefaults.EMPTY, but this class still declares its fields, constructor parameters and locals with the old names and calls the old helpers. As a result it does not fit the current code and probably does not build. The class should use the current names throughout so it works with the shared composer and modifier code again. Its behaviour should stay the same: the measured layout, the handle placement and the remembered callback.

ContentLayout is a composable lambda that takes a composer and a changed-flags int. Its types use the old vocabulary: LayoutState, Selection, ComposableValue, DensityHolder, Shape, Composer, DensityScale and LayoutMode. It calls ModifierUtils.applyModifier, checks against ComposerUtils.EMPTY and ends in TextOverflow.layout. The helpers that sit beside it now speak a different vocabulary. UiHelpers takes a UiComposer and passes UiModifier values around. It starts from EmptyModifier.INSTANCE and calls BaseSingleton.materializeModifier. SettingsScreenContent compares remembered slots against ComposerDefaults.EMPTY. This class is one of the places left on the old names, so I need to move it over.

Most of the work is a type swap with no change in meaning. The four colour modifiers become UiModifier. The layout state becomes TextFieldScroller, and its modeState is read as Orientation instead of LayoutMode. The selection becomes TextValue, the density holder becomes SelectionManager, and the shape becomes OutlineShape. The spacing state is read as DpValue. The padding call now starts from EmptyModifier.INSTANCE. Modifier chaining goes through BaseSingleton.composed. The line-range modifier becomes MinMaxLinesContent. The final call becomes TextInputs.simpleLayout. The type of handleProvider becomes `ha`. That name is unclear, but it is what the surrounding code expects, so I will use it rather than invent a wrapper.

Next, the skip check. The old code reads `if (composer.shouldSkip(...))` and then does all the work inside that branch, which reads backwards. The composer method I need is shouldExecute. I will keep the arguments exactly as they are: `intValue & 1` and `(intValue & 3) != 2`. That way only the name changes and the branch still runs under the same condition.

I am deliberately not renaming the fields or constructor parameters. Names like `density` now hold a SelectionManager and `layoutDirection` holds a Density, which is misleading. But the construction sites probably pass arguments by position, and other code may read these fields. Renaming them would widen the change well beyond fixing the types, so I will keep them. Preconditions.unreachable() stays as the fallback in the ordinal switch, even though handleProvider is no longer typed as Preconditions.

One spot needs care. The textStyle field stays typed as TextStyle, but MinMaxLinesContent apparently wants a TextStyleSpec, so I will cast at the call. That only holds if every instance passed in really is a TextStyleSpec at runtime. I should check the callers, or see whether TextStyle relates to TextStyleSpec, before relying on the cast. The other risk is the ordinal switch. It assumes Orientation has the same two ordered constants that LayoutMode had. Ordinal 0 leads to HandleLayoutLeft, and any ordinal other than 0 or 1 hits unreachable. If the order differs, the handles would be placed on the wrong side with no error, so I need to confirm it.

After that, the class must build against the renamed types, and construction sites need checking to be sure they pass the new types in order. A test should confirm three things. First, the lambda does its work only when the flags call for it. Second, the OwnerCallback is created and stored once and reused while the owner is unchanged. Third, each orientation picks the same handle layout as before, with the range start taken from the high bits of selection.range.